Several file helpers in FileUtil leave streams open after they return. GetFileContent never closes the reader it reads from. downloadFile leaves both the network input and the file output open. getDataFromAssetsFile does not close the asset stream. The copy helper leaves its source open when it fails. In a long-running app these leaked descriptors build up and can keep files locked or unflushed. Each of these helpers should release every stream it opens, whether it succeeds or fails, and the tests should prove this for reads and downloads.

Today GetFileContent gets a BufferedReader from GetBufferedReader, loops over readLine, and returns the text without closing the reader. The comment even says so. downloadFile opens the URL connection's input stream and a FileOutputStream from GetFileOutputStreamFromFile, copies in 1024-byte chunks, and never closes either one. If the write fails partway, both stay open until the garbage collector reaches them. getDataFromAssetsFile and the copy routine have the same shape. The copy routine's own comment admits that a null output stream sends control to the catch block and leaves the source stream open.

I'll move each of these into try-with-resources rather than adding finally blocks. Java 9's form lets me list an existing effectively-final variable, so I can write try (bufReader) and try (fis; FileOutputStream fos = ...). That keeps the current null checks before the try. The catch clauses and the false/"" return values stay as they are, and only the closing behaviour changes. A null fos is fine as a resource, because try-with-resources skips closing null resources. The write to fos then throws inside the body and is caught, and fis still gets closed. The comments saying the streams are not closed need rewording so they match.

For the tests, a leak is invisible through the public API, so I'll scan /proc/self/fd. I'll read each descriptor's symlink and compare it with the file's canonical path, and ignore descriptors that vanish during the listing. This works only on Linux, which is probably what the test JVM runs on. The tests should assert that the file is no longer open after GetFileContent and after a successful downloadFile. The read check has to run before the existing GetBufferedReader call, which leaves its own reader open on purpose.